The same check for whether a Baidu location result is a usable fix (GPS, network or offline) is copied into several location listeners. Each copy can drift from the others. Every listener should judge a fix the same way, and the rule should live in one place.

In TaskDetailActivity_V3's onReceiveLocation, a result is ignored when it is null or when its getLocType() is not TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. The same three-way comparison appears in RouteActivity, OrderDetaiTmallActivity, LocationComponent and the application-level listener in CusServiceApplication. If someone widens or narrows the accepted types in one place, the screens will disagree about whether the device has a position. I will add a static isFix(BDLocation) to GpsUtils and call it from every listener. GpsUtils already holds the location-related helpers, so a new utility class is not needed. That means adding the BDLocation import to GpsUtils and the GpsUtils import to each caller except RouteActivity.

The null check stays at the call sites because isFix reads getLocType() right away. The CusServiceApplication listener has no null check today, so its behaviour there is unchanged. RouteActivity keeps its mMapView guard. A test should confirm that isFix returns true for exactly the three types and false for any failure type.